The update screen gets the installed app's version from a helper named as if it returned the numeric version code. What it actually returns is the dotted version string. That string is shown to the user and compared against the server's latest version. The screen should read the installed version through the project's version-string accessor, so the displayed number and both update checks rely on a clearly named source.

UpdateActivity uses getVersionCode() in three places. It puts the result straight into tv_num. It also uses it in two comparisons, one in the tv_ok click handler and one in the callback that fills tv_num_1 and restyles the button. In both comparisons the dots are stripped and the result goes through Integer.parseInt, so the value is clearly a dotted string like the one App.getVersion() holds (e.g. "1.0.2"), not an Android integer version code. The name suggests the wrong thing. It also sits awkwardly beside app.getVersion() in the same expression. I want the installed-version lookup to be called getVersion(). That matches the server-side field, and someone reading the comparison sees like compared with like.

I'm swapping all three call sites together, so the displayed number and both checks keep using the same value. I'll still confirm that getVersion() is available to this activity, probably from BaseActivity, and that it returns the same string getVersionCode() did. I also need to check whether other callers of getVersionCode() remain, before deciding whether that helper can go. The dot-stripping integer comparison is a separate matter that still needs its own look. A test should pin down that tv_num shows the installed version string and that a newer server version turns tv_ok into the "检测更新" state.